The numeric getters on Variable wrap each Double conversion in a cast to the type the call already returns, such as (int) on intValue(). This is redundant noise that compilers and IDEs flag. Remove it without changing what any getter returns or throws.

Each getter in Variable, from getByteValue to getDoubleValue, casts value to Double and calls the matching conversion method: byteValue, shortValue, intValue, longValue, floatValue or doubleValue. Each method already returns the primitive type the getter declares, so the outer cast does nothing. Dropping it leaves behaviour exactly as the comment describes. A non-Double value still throws ClassCastException, and narrowing still truncates, so 3.9 gives 3. The (Double) cast on value must stay because value is not a Double by type. I am not replacing the methods with a generic Number cast, because that would quietly change the documented ClassCastException contract.

The same cleanup of redundant casts is being done in other classes too, for char literals, String returns and (Object) array elements. A test should set value to 3.9 and check that getIntValue returns 3. It should also check that a non-Double value still throws ClassCastException.